In the answer-sending screen, the "image too large" warning pops up even when nobody is submitting, for example whenever the submitting state is reset to false while an oversized photo is selected. It also hides the media picker then. The warning should only appear during an actual submit attempt.

The callback on viewModel.submitting fires on every change, including the reset to false. Each time, it applies the size limit to the chosen photos and looks for one over the limit with findOverLimit. Any index above -1 currently shows the upload_image_size_warn toast, sets showMediaPicker to false and sets submitting to false, whatever the current submitting value is. The comment says only the upload is gated on submitting being true, and the warning path is not. So when submitting goes back to false with an oversized photo still selected, the user gets a stray toast and the picker closes.

I will keep applyLimit running on every change, because the limit should track the origin toggle. I only add viewModel.submitting.get() to the over-limit branch, which is the smallest change that matches the intended behaviour. Moving the whole block under the check would also stop the limit from being applied on reset.

A test should check two cases with an oversized photo selected. First, a change to false shows no toast and leaves showMediaPicker untouched. Second, a change to true shows the toast with index + 1, so the 1-based numbering holds, and resets submitting.